On the entry screen, pulling down to refresh starts the spinner, but it never stops, not even after the exam list and campus list have loaded or failed. The spinner should go away once each request finishes, so the user can see the refresh is done.

LuruActivity loads two lists through subscribers, one for exams and one for campuses. The exam subscriber stores info.getRows() in kaoshilist, and the campus subscriber stores its rows in schoollist. In onError each one only logs. Neither callback touches srlRefresh, so once a pull-to-refresh starts, nothing clears the refreshing state. The new TongxunluListActivity triggers a reload from its refresh listener, and its onNext is where the list state gets decided. So the natural place to clear the spinner is where each request completes.

I am adding srlRefresh.setRefreshing(false) to both onNext and onError in both subscribers, so a failed request also stops the spinner. Clearing it from the first request to finish is acceptable, and calling it twice does no harm. Waiting for both requests to finish would need a counter, which I think is more than this needs. A test should check that the spinner stops after a success and after an error for each request.